The networking layer still depends on the old native helper package for request and response encryption and for the signing key. That package is being replaced by the new native library under `com.fenrovio.ndklib`, whose `JniUtils` exposes descriptively named methods, and the old one will go away. Until `OkHttpManager` moves over, the app cannot drop the old package. After the move, encrypted requests, decrypted responses and the signing key set in `init` must behave as they do today.

`OkHttpManager` uses the old `JniUtils` in three places. It decrypts the `ed` field of a response with the method named `a`, which only runs when the app context is non-null and otherwise falls back to an empty string. That empty string then fails the later JSON parse and ends in `onError`. It encrypts the pre-encrypted body with `c` before putting the result back under `ed`. It also sets `signKey` in `init` from `getDk(context)`. The single-letter names are unclear, and all three calls go through the package that is being retired.

The fix is to import `JniUtils` from `com.fenrovio.ndklib` and call its counterparts: `decryptWithAk` for responses, `encryptWithAk` for requests, and `getDk` with an extra index argument. I pass 0 for that index, which is probably the slot that matches the key the old one-argument call returned. I need to confirm that before relying on it, because a different key would break request signing everywhere. Everything around these calls stays as it is: the null-context guard on decrypt, the try/catch that only logs, the map clearing, and the debug logging.

Other callers of the old `JniUtils` still need a look, as do the module dependency and the loading of the native library, so the old package can actually be removed. Tests should cover a few things. An encrypted request should round-trip through the new `encryptWithAk` and `decryptWithAk`. A response with a null app context should still end in `onError`. `init` should produce the same `signKey` value as before.